The private helper `whenFragmentIsShowing` in SwitchAccountActivity has a misleading name. It returns a boolean that says whether a fragment with a given tag exists and is visible, but it reads like an event hook. Rename it to read as a yes/no query, keep its behaviour unchanged, and use the same name as the matching helper in AccountPhoneActivity.

Today `whenFragmentIsShowing(String tag)` returns false for an empty tag. Otherwise it looks the tag up through `getFragmentManager().findFragmentByTag` and, per its comment, counts only a fragment that exists and is visible. `isAccountSwitchShowing` calls it twice, for "kLoginFirst" and "loginAccountSwitch". The logic is fine. The problem is the "when" prefix, which suggests a callback or a condition to wait for, not a predicate. The usual Java convention for a boolean query is an `is` prefix, so `isFragmentShowing` fits.

The method is private, so only the two call sites in this class need updating, and nothing outside the class is affected. AccountPhoneActivity has an equivalent private helper, and I am renaming it the same way so the two activities stay consistent. Keeping them as two copies instead of moving one into BaseActivity avoids touching the shared base class in what is meant to be a pure rename. Behaviour must not change. A test could check that `isAccountSwitchShowing` still returns false when "kLoginFirst" is visible, true when only "loginAccountSwitch" is visible, and false when neither is visible.